When the home screen is turned to landscape and rebuilt in the shorter window, the alphabet fast-scroller's track no longer fits the screen, so the last letters run off the bottom and can't be touched. The home should fit its whole alphabet into whatever window it is in now, so that every letter, the last included, scrolls the list to its app.

HomeActivity already refreshes the icon base size on creation. The shared ScaleSpec, though, probably keeps the height it had when the home first started in portrait. The alphabet's track and the popups' room are measured from that spec, so a home made anew in landscape lays its letters over a height taller than the window. I'll have HomeActivity call update on the ScaleSpecImpl with the current display metrics' heightPixels and pass the existing topInset, bottomInset and gestureInset back unchanged. I do it at activity creation rather than somewhere inside the scroller so that every measure reading the spec sees the new height. Whether the insets also differ in landscape still needs a look.

The test starts the home once, switches the qualifiers to "+land", and starts it again. It then touches the scroller's last section with ACTION_DOWN and idles the looper. It asserts that the row at that section's index is laid out and that its header reads "Video".